The test helper class Screens can only simulate a held finger that starts 10 px below the top centre of a view and moves straight down. Tests that need a drag elsewhere, such as a sideways drag along a seek bar in DestBookingJobsTest, have to hand-write their own down/move/up touch sequences. Tests in other classes should be able to hold a finger at any point, drag it in any direction, and then lift it.

Right now `hold(view, dy)` reads the view's window location and picks x at the horizontal centre and y 10 px below the top. It sends ACTION_DOWN and then ten ACTION_MOVE events 20 ms apart, changing only y, and returns the last move. `lift` then sends ACTION_UP at that point. Both methods are package-private, so DestBookingJobsTest builds its own loop for the seek bar drag. That copy duplicates the timing and ends with a hand-made ACTION_UP at t + 250.

My plan is to move the body into a public overload that takes the starting x, y in window coordinates plus dx and dy. It will step both axes by a tenth each move. The old `hold(view, dy)` will call it with dx 0, so existing callers get the same events they get today. I'll make `lift` public as well, and replace the test's loop with `Screens.lift(bar, Screens.hold(bar, start x, centre y, step * (to - from), 0))`.

One behaviour does change. The drag test's ACTION_UP will still land at t + 250, 50 ms after the last move, but the main looper will be idled after the moves as well as after the lift. The seek bar test should still land on `to`, and it should be checked that it does.